On the return drop-off map screen, the loading indicator does not reliably reflect what is happening. The presenter keeps a private loader that each lookup (postal code search, GPS locate, address validation) shows on start and hides on finish. When two lookups overlap, the first to finish hides the indicator while the other is still running. That loader is also separate from the screen's own loader. The map should show a single indicator that stays up as long as any lookup is still running.

Right now ReturnMapPresenter builds its own mapLoader, a LoaderSection, and passes it into computeRestockFee so the map item draws it. launch sets it visible, runs the block, sends any non-cancellation exception to onError, and hides it in finally. That is a plain on/off switch, so overlapping calls fight over it. Whichever finishes first turns the indicator off even though another search is still in flight. Keeping a second loader beside the presenter's existing `loader` also means two sources of truth for "busy".

The plan is to drop mapLoader and route everything through `loader`. The map item gets `loader.getScreen() as LoaderSection`, and launch wraps the block in `loader.showWhile { ... }` from app.account. I'm relying on showWhile keeping the indicator up until every concurrent caller is done, and on it hiding the indicator on both exception and cancellation, which is the guarantee the old finally gave. Both points still need a check against its implementation. I'd rather not add my own counter around setVisible, because the shared helper already exists. The existing error handling stays as it is: CancellationException is rethrown and other exceptions go to onError.

Two things need a look first. The cast assumes the screen behind `loader` really is a LoaderSection. And mapItem is built during property initialization, so `loader` must already be set by then, probably via the constructor or a superclass. A test should start two lookups, finish one, and assert the indicator is still visible. It should also check the indicator hides after a failure routed to onError and after cancellation.